Callers of the array-cloning and reflective-instantiation helpers still have to cast the results back to the type they already know. This clutters the plugin and message-resource code, and the compiler cannot check those casts. Cloned arrays and created instances should come back with the right static type, so callers need no casts.

Right now PluginInfo casts the result of ReflectionUtil.createClassInstance to IPluginStartupClass, even though it already passes IPluginStartupClass.class as the expected type. It casts ArrayUtil.cloneArray to IMessageResourcesProvider[] in getMessageResourceProviders and to ConfigurationElement[] in getDeclaredExtensions. ConfigurationElement.getChildren and the MessageResources constructor do the same cast. These casts exist only because the helpers return a raw Object or Object[]. The fix belongs in the helpers: make cloneArray generic over the element type, and make createClassInstance generic over the Class argument. Keeping the casts at every call site is the other option, but it leaves the unchecked conversions spread around. Once the helpers are generic, every caller can drop its cast.

Other callers of these helpers probably exist, and they need a look too. The cast on declaredExtensions.get(point) in getDeclaredExtensions stays, because that map is still raw. A null exts argument has to behave exactly as it does now. A test should check two things: the clone has the same runtime component type, and it is a separate array with equal contents.